Our hand-written Moshi adapters, DeleteKeywordResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias makes the code harder to read and search, because it hides which class is really used. It also suggests a dedicated error helper that does not exist. Each adapter should refer to Util by its real name, with behaviour unchanged.

Today DeleteKeywordResponseJsonAdapter imports com.squareup.moshi.internal.Util under the name JsonErrors and uses it in two places. In fromJson, an explicit JSON null for code raises JsonErrors.unexpectedNull with "code", "code" and the reader. A missing code is still allowed. The reflective lookup of the defaults constructor also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias name is misleading, because DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. Someone grepping for Util usages would also miss these adapters.

I will drop the alias and import Util directly, then rename both call sites. This is a rename only. The arguments, the null-versus-absent handling and the mask logic stay as they are. I considered a local wrapper instead, but it would only add a layer over the same internal class. The same alias appears in KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash adapters, and probably more, so they should all change together. I also need to confirm that nothing else named Util is imported in these files, which would clash. The existing tests should keep passing: a null code throws JsonDataException, an absent code takes its default, and the cached constructor is found.